The web error handling and other UI code look up resources through indirection classes such as ResourceString, ResourceId, ResourceLayout and UnisharerStringIds. These should go. Code should refer to the app's generated resource class directly, so that resource references resolve consistently against the app's own resources and are easier to follow.

In BaseErrorWebClient, two paths warn when the network is down. One is the navigation interception, which returns true and shows a toast. The other is reloadPage, which returns early after a toast. Both fetch the message through app.core.base.ResourceString.check_network. I want both to read the string through com.selvaren.pet.R instead, matching the sibling code. That sibling code includes DefaultErrorWebClient, with its layout, id and page_not_found string, the sharer classes that use UnisharerStringIds, and SwipeRefreshFlowListView.

Behaviour should not change. The toast text, the return values and the hasError reset after a successful reload check stay as they are. Only the source of the resource id moves. I need to confirm that check_network is defined in the R class the app generates. I also need to check whether ResourceString has any remaining users before anyone deletes it. A test should cover two cases with the network unavailable: shouldOverride consumes navigation and shows the check_network text, and reloadPage leaves hasError untouched.